Run-off reports never reach the server: when the game calls UploatRunOff with an error number, nothing happens, because the method body is empty. The report should be posted in the background with that error number. The report's destination should also be settable from outside, so that it can be sent to a local server on a development machine for checking.

Today UploatRunOff(int errno) does nothing, even though UploadRunOffThread already exists. That class carries an errno, and its run() builds an HttpPost with a version parameter and the other parameters. I'll have UploatRunOff create one, call SetErrno, and start it on a new Thread. The network call must not run on the UI thread, and the runnable already suits that. The address is a literal inside run(). I'll lift it into a public static, non-final RUNOFF_URL that keeps the same default, so a harness can point it at a local HTTP server before launch. I'd rather keep it a plain static than pass the address through the constructor, because callers inside the engine shouldn't need to know it.

In onCreate, mhj is assigned only after super.onCreate. If anything the superclass does during creation reaches back through mhj, for example a runoff report, it would find the field unset. I'll assign mhj before calling super; the rest of the code probably still needs a look for similar order dependencies. A test should launch the activity with RUNOFF_URL pointed at a local server, trigger a runoff, and assert that a POST arrives carrying the errno and version fields.